The flag that tracks the tab row's content background in TabHolder is named so that it reads as "the background was changed", while it actually means the selectable drawable is currently applied. The name should say what state it tracks, with swipe and rest behaviour left exactly as it is.

In updateContentViewBackground, when offsetX is 0 and backgroundChanged is false, the code sets the flag to true and applies the selectable drawable (the incognito or normal white_four variant). When offsetX is non-zero and the flag is true, it clears the flag and sets a plain colour for the same mode. So a true value means the selectable drawable is on, and the name backgroundChanged hides that. Renaming it to selectableBackground makes the two branches read correctly. I prefer this over flipping the flag's meaning, because flipping would mean inverting both conditions and the initial value, which is easy to get wrong.

The field declaration and any other uses in the class also need the new name, and the comment at the top of the method still names backgroundChanged, so it should probably be updated too. The initial value stays the same, so the first call at rest still applies the drawable. A test should check three things: a swipe to a non-zero offset applies the plain colour once, repeated non-zero offsets leave it alone, and a return to offset 0 restores the selectable drawable once. It should cover both normal and incognito modes.